When the user has typed something into the course search box, the course list gets reset to the full, unfiltered list. This happens when a page of courses finishes loading or when the view is re-shown. Typed search results should stay on screen until the search text is cleared. Otherwise searching is unreliable.

Right now, whenever courses arrive for the first page, the fragment shows emptyView, builds a new PagedDataAdapter around a CoursesAdapter, and immediately calls coursesList.setAdapter with that adapter. The other branch near the getCourses call does the same when data is already cached: it unconditionally sets the list's adapter back to `adapter`. If editSearch holds text, the list is presumably showing search results through some other adapter. These calls replace it with the full course list, so the results vanish.

I'll keep building and storing the paged adapter so it's ready when the search is cleared. I'll only attach it, and only reveal emptyView, when editSearch.length() is zero. The cached branch gets the same condition. I'd rather gate the attach than skip the load, because paging state via onNewPageLoaded still needs the adapter to exist. I still need to check that clearing the search reattaches `adapter`. A test should type a query, let the first page arrive, and assert the list keeps showing search results, and that an empty query shows the loaded courses.